In PartnersDetailsActivity, the Volley request that fetches a category's partner details is stored in a variable named `loginRequest`, though it has nothing to do with login. This misleads anyone reading or debugging the code. Rename it to something neutral that describes it accurately, with no change in behaviour.

The method builds a URL from `URLS.BASEURL`, `URLS.PartnersDetailsList`, the user id and the category id. It then creates a POST `StringRequest` and adds it to the queue from `MyApp.getRequestQueue(context)` with `setShouldCache(false)`. The local variable holding that request is called `loginRequest`, probably a leftover from copying a login call. That name suggests the request authenticates someone, which is wrong here. PartnersActivityNew has the same misnamed variable in its category request, so I'm renaming both the same way to keep the two screens consistent.

I'm using `stringRequest` because it says what the object is. A more specific name like `partnersDetailsRequest` would also work, but it wouldn't match the other screen. The rename has to cover the declaration and its single use in `requestQueue.add`. The variable is local, so nothing outside the method refers to it. URL, method, listeners and the cache setting all stay as they are, so no behaviour changes and no new test is needed. It's enough to confirm the code compiles and the screen still loads its list.